When a member's cover photo URL points at an image that can't be loaded, their profile never appears: the screen waits forever. A broken or missing background image should not block the rest of the profile. The profile should still show the member, just without the cover.

Today the supplemental data loader counts down once per requested type and calls onSuccess only when every fetch has counted down. For the background image it hands RemoteAsset.asyncLoadBitmap only BackgroundImageFailureLogger as the cancel action, so a canceled load logs and never calls onFetched. On top of that, RemoteAsset appears to run onCancel only on a cancel, not on onLoadFailed, so a failed image load might not reach the logger at all. The result is that onSuccess never fires and ProfileFragment never renders. I'll make RemoteAsset run onCancel on onLoadFailed too, and wrap the cancel action so it logs and then counts down. Treating an image failure as onError instead would hide the whole profile over something cosmetic.

A blank URL needs its own guard. RemoteAsset returns without calling either callback in that case, so I'll count down right away. ProfileFragment already leaves BACKGROUND out when the URL is blank, and its comment about the load never calling back is no longer true, so I'll trim it. backgroundImage stays null when the load fails. The test gives member 103 an image URL on the test server that doesn't exist, signs in, opens that profile, and checks that "Cleo Solder" shows.